The Compose content lambdas in this module, such as SwitchLambda and the other lambda holder classes, implement a function interface with an unclear name, fc.p_2. They override an unclear method l and return Qb.D_2.a for Unit. Their callback fields and parameters use fc.l_2 and fc.a_2. Code that expects standard Kotlin function types can't pass these classes around directly, and the names make the code hard to read. They should use the standard Kotlin Function0, Function1 and Function2 types and return kotlin.Unit, with rendering behavior left unchanged.

SwitchLambda is a two-argument composable lambda whose integer kind selects which content runs. Kind 0 renders a light ChatMessage. Kind 1 builds or reuses an EventHandler and a StateHandler for a PkSettingFragment and passes them to PkMultiTimeSetWidget. Kind 2 renders SettingNavHost.BindScreen. Any other kind draws a DebugScreenButton. The class implements fc.p_2 through a method named l, casts its handlers to fc.l_2, casts the default payload to fc.a_2, and every branch returns Qb.D_2.a.

From how they are used, these names probably correspond to Kotlin's Function2, Function1, Function0 and Unit. p_2 takes the composer and the changed flags. l_2 is a one-argument event callback. a_2 is a no-argument click. The result is always a singleton. Because the types have unclear names, the classes don't plainly interoperate with code typed against the standard function interfaces. The fix is to implement kotlin.jvm.functions.Function2, rename l to invoke, and return kotlin.Unit.INSTANCE. I could keep the unclear types and add adapters. That would mean two parallel vocabularies for the same concept, and every call site would still have to work out what fc.l_2 means. Replacing the types in place is simpler.

The logic itself must not move. The kind-to-payload contract stays as it is: ChatMessage for 0, PkSettingFragment for 1, BindPresenter for 2, and a Function0 otherwise. The comment listing the required payload types needs to name Function0 instead of fc.a_2. The remember-style pattern in case 1 stays. That pattern checks composer2.C on the fragment and compares composer2.A() against Composer.Companion.a before creating and storing a handler. Only the casts become Function1. That cast now assumes EventHandler and StateHandler implement Function1, so those classes probably need the same migration. The same goes for every other holder that shares the interface: ToggleButtonContent, TitleContent2, ScreenComposable, AccountItemContent, and whatever else implements fc.p_2 or stores fc.l_2 and fc.a_2 fields. Whoever invokes these objects by calling l also has to switch to invoke. I still need to search the project for all of those call sites. Any caller that checks the returned value against Qb.D_2.a should also be examined.

The flag handling stays the same. Kinds 0 and 2 ignore the incoming changed value and always pass C0.W_2.f(1). Kind 1 and the default skip their work through composer.J() when composer.s(changed & 1, (changed & 3) != 2) reports false. The other helper types, such as C0.W_2 and P8.d_2, are left alone.

A test should build a SwitchLambda for each kind with the right payload and invoke it through the Function2 interface. It should check that each kind returns kotlin.Unit.INSTANCE and that the matching composable is reached. It should also pin two other behaviors: a mismatched payload still fails the cast, and kind 1 reuses its handlers across recompositions when the fragment hasn't changed.